The crop screen's "Done" action saves the cropped image to external storage, but nothing checks that the device media store is told about the new file, so a regression could leave saved crops missing from other gallery apps. CropImageActivityTest needs to verify that notification. That requires a fake media store that both it and CustomGalleryActivityTest can share, not one that only the gallery test can reach.

CustomGalleryActivityTest currently declares its own nested MediaStoreProvider. It is a ContentProvider backed by an in-memory SQLiteDatabase with an images table of _id and _data, and it answers queries the way the platform does. It only supports queries. The crop test now has to confirm that saving the crop asks the media store to scan the saved path. I don't want a second, slightly different copy of the provider living in that test. Instead I'll move it into its own test class in the same package so both tests register the same thing.

The shared provider also needs to record scan requests. A scan seems to reach the provider through call(), so I'll keep a list of "method arg" strings, guarded with synchronized because the scanner callback probably runs off the main thread. onCreate clears the list so each test starts empty. In this file the nested class goes away, along with the imports only it used: ContentProvider, Cursor, SQLiteDatabase and Uri. ContentValues and Intent stay because the test still uses them, and any reference to MediaStoreProvider keeps resolving because the new class is in the same package. The crop test should wait until the activity's scanner disconnects, then assert that exactly one "scan_file" entry holds the saved path.